A few input and editing bugs need fixing. In the calculator, a decimal point can be typed right after a closing parenthesis, although a digit cannot. In the exchange screen, a rate that is still being typed, such as ".", "0" or "0.0" on the way to "0.05", replaces the rate, fails, or wrecks the incoming amount. Exchange rows can also be opened as an ordinary expense or income, even when copied, and edited there. The exchange should still save correctly, and those two screens should close instead.

In the exchange screen the rate watcher only special-cases "" and "0", turning both into "1". Anything else goes straight to parsing and division. So "." probably throws, and "0.0" divides by zero. The outgoing-amount watcher parses the rate text with no check at all. The fix is to keep empty mapped to "1" and, in both watchers, leave the incoming amount as it is while the normalized rate has no digit above zero, which means it matches only zeros and points. Forcing "0" to "1" would break typing "0.05", so that rule goes. While I'm here, trimming a whole rate should compare the four-place fraction against "0000", not "00".

The calculator's appendDecimal only checks that the display is not empty, that it ends in a digit, and that the operand has no point yet. It has to refuse when the expression ends in ")", the way digits already are refused. The test taps "(2+3)", then a point and a five, and checks that the expression stays "(2+3)" and the result stays "5".

For the exchange test, I set the rate to ".", then change the outgoing amount to "100". The incoming amount must still read "111.11" with no crash. Then I restore "0.90" and save. After that, starting AddExpenseActivity with the first exchange row, and AddIncomeActivity with the second row and copy set, must both be finishing. That guard still needs writing in those activities, and they probably need to recognise exchange rows by their category.